The availability screen's use cases hand back an untyped Single-like result from execute. Callers have to cast what is emitted, and the compiler cannot check it. Converting availability to unavailability should give back a typed result that plainly carries a list of unavailability items.

Right now TransformAvailabilityToUnavailabilityUseCase.execute takes an AvailabilityRequest and returns a raw e_2. Inside, it moves the request onto the work scheduler with observeOn(this.secondSource) and runs the conversion there. Because the return type is raw, callers like AvailabilityViewModel see only Object and have to cast. The sibling use case for the opposite direction has the same gap. I want the signature itself to say the conversion yields List<UnavailabilityItem>. That means importing java.util.List and unavailability.UnavailabilityItem and giving e_2 a type argument. I leave the body alone, so the scheduling and the conversion logic stay exactly as they are.

I'm choosing a generic return type over casting inside the use case, because it puts the type at the boundary where callers depend on it. Alongside this, TransformUnavailabilityToAvailabilityUseCase gets the same treatment with List<Sponsor>. The view model's imports also move to the availability, unavailability, kn and app.ui.availability packages. A test should check that execute emits a List<UnavailabilityItem> for a known request, and that it still emits off the subscribing thread.